PackageEntity, the class for part one categories, reuses generic field names (url, checkSum, fileSize, status) for data that is really the intro audio path, the intro text, the SKU id and the difficulty. Readers have to check comments to learn what each field holds, and mistakes come easily. The fields should be named for what they carry, and everything that uses them should follow.

Right now insertPartOneCategory stores the topic's intro audio path in url, the intro text in checkSum, the sku_id in fileSize and the difficulty in status. The DAO binds those fields to start_speech_path, start_speech_text, sku_id and difficulty_id. TestPresenter and EntityMapper read them back on the same understanding, and comments in the repository, the DAO and the mapper explain this. I rename the fields to match their columns: startSpeechPath, startSpeechText, skuId and difficultyId. I keep the column names, the bind order and the types as they are, so stored data and queries such as getByDifficulty do not change.

A rename breaks every reader, so I update the DAO bind code, the repository insert, the mapper, all three addAudio call sites in TestPresenter and the difficultyLevels lookups. The tests have to change too. In this test the Weekends intro audio is built from startSpeechPath. LocalDataRepositoryTest checks difficultyId and the raw id of the path. Other readers of PackageEntity, such as a query adapter, probably still need a look. The tests should show that the intro audio path and the difficulty lookup give the same results as before.